The no-argument callback interface in the joystick core package is named `Callback2`, a name that suggests a second variant and says nothing about its purpose. It should be renamed to a plain name, and every game, network and renderer use should be updated so the project still builds.

In this file, DiceShaker imports `Callback2` and uses it twice. Both uses are anonymous instances passed to `RenderWindow.postTask`, one to update `nameLabel` and one to update `betLabel` on the render thread. The interface itself is just a single `call()` method with no arguments. The "2" suffix carries no meaning, so I am renaming the interface to `Callback` in the same package. Any class still referring to the old name would stop compiling, so every reference has to move together. That includes the `RenderWindow` task queue and its `postTask` signature, the touch forwarding in `JKGLTextureView`, `NetworkCallback.MessageDispatchTask`, `PhaseCoordinator`'s pending action list, and the widget and utility classes.

I am not keeping a deprecated `Callback2` alias, because that would leave two names for the same thing. Before renaming I still need to check that no other type named `Callback` is already imported in the touched files, where the simple name would clash. Behavior should not change at all: the same tasks get queued and run the same way. So a clean compile, plus the existing label-update paths still working, is the main thing to verify.